The appointment history screen is unreliable in several ways. Network requests keep running and touching views after the screen closes, and the confirmation dialog can outlive it. Switching dates quickly can let an older response overwrite a newer one. Pull-to-refresh and load-more ask for pages of 10 while the other loaders use 20, so pages misalign. A failed load-more skips a page and leaves the footer spinning. The "cannot attend" confirmation message should name the current station and date. I want consistent paging, clean teardown, and a correct message.

Right now every loader in this activity subscribes to `Datehis` and drops the returned subscription. Nothing cancels these observers, so when the activity is destroyed any response still in flight comes back on the main thread and calls `smart`, `adapter` or the list anyway. `customDialog` is also never dismissed on teardown, which probably leaks its window. I'll hold a `CompositeDisposable` on the activity, wrap each `subscribeWith` result in `disposables.add(...)`, and override `onDestroy` to dispose it and dismiss the dialog if it is showing, before calling `super.onDestroy()`.

The two loaders that clear the list and fetch with page size "20" have a second problem. Each date or type change fires a new request, and the old one is never cancelled. Whichever response arrives last wins, even if it belongs to a stale selection. I'll keep the latest of these in one field, `datesDisposable`. Before subscribing I remove the previous one from the composite. In RxJava 3, `remove` also disposes, so the old request is cancelled without disturbing refresh or load-more subscriptions. If the earlier request already finished, removing it does nothing harmful. I could call `disposables.clear()` instead, but that would also kill an unrelated load-more in progress, so the targeted removal is better.

Paging is inconsistent. The refresh loader and `requestload` pass "10" while the other loaders pass "20". After a date change loads 20 rows, a load-more for page 2 at size 10 returns rows 11 to 20 again, so rows get duplicated. Using "20" everywhere fixes that. The end-of-data check in `requestload` has to move with it, from `size() < 10` to `size() < 20`. The javadocs on both methods should say 20. An empty page still turns load-more off in the refresh path.

`requestload` also has an empty `onError`. The load-more listener increments `page` before calling it, and its comment says the page stays incremented on failure. So a network error skips a page for good, and `finishLoadmore()` is never called, which leaves the footer stuck. In `onError` I'll decrement `page` and finish the load-more. The comment by the listener then needs to say the page is decremented on failure. The refresh loader already finishes its indicator in `onError`, so it doesn't need the same fix.

In the callback where `station` is resolved from `list.get(0).getDepartName()`, I'll build `noticeText` right there, using `datetime`, `station` and `doctorName`. That way the confirmation shown afterwards always names the station and date that were just loaded. Where `noticeText` was built before, and whether any other place still assigns it, I need to check so that one assignment doesn't quietly override the other.

Tests should cover these behaviours. A failed load-more leaves `page` where it was and stops the load-more indicator. Refresh and load-more both request size 20, and a page with fewer than 20 rows disables load-more. Starting a second date request cancels the first, so only the second result lands in the list. Destroying the activity disposes every pending observer, so no callbacks arrive afterwards, and closes an open dialog. The notice text contains the currently resolved station and date.